The utility class that pings backup hosts in parallel and reports their latencies is named PingTester2. The name says nothing about what it does and suggests there is a "version 1". It should get a descriptive name, and every caller should use that name, so the code is easier to read and search.

PingTester2 sends a request to each host, measures how long it takes, posts each result to a main-thread Handler, and calls FinishCallback with the full delay map once all hosts have answered. An error or a non-OK response counts as 100000L. NetworkDiagnosticReporter uses it to ping the de-duplicated backup host list before pingDomains. I am renaming the class to HostLatencyTester, which states its job. I am doing a plain rename and not a behaviour change, so the round logic, the WeakReference in ResultHandler and the callbacks stay the same.

The rename reaches past this file. Every import and constructor call has to change, including the nested FinishCallback reference here, the qualified this calls inside the class, and the ResultHandler generics. The callers are SelfTestReporter, PelviRenHelper, DeviceInfo and UCenterBridgeImpl. Reflection or ProGuard rules might mention the old name, so that still needs a check. There is no new behaviour to test. A compile plus the existing diagnostic flow should confirm the callbacks still fire.